The AlertDialog class and its nested Builder use meaningless parameter names such as `i` and `z` in several public and protected methods: the Builder constructor, setIconResource, setCancelable, the protected AlertDialog constructor, resolveDialogTheme, setIconId, onKeyDown and onKeyUp. In signatures, IDE hints and generated docs, readers cannot tell whether an int is a theme, an icon or a key code. Please give these parameters descriptive names that match what they mean. Behaviour must not change at all. This is purely a readability fix, so later work on the dialog theme handling is easier to review.

Today the int passed to the Builder constructor is called `i`. It goes through AlertDialog.resolveDialogTheme to wrap the context for AlertParams, and it is stored raw in the field `themeResId`. The protected AlertDialog constructor passes its own `i` through resolveDialogTheme again before handing it to the superclass. resolveDialogTheme returns `i` unchanged when it is at or above 16777216. Below that, 0 included, it resolves a theme attribute, and the resulting resourceId stays 0 if that attribute does not resolve. setIconResource, setCancelable and setIconId take `i` or `z` and forward them directly. onKeyDown and onKeyUp take `i` as the key code, ask alertController first, and return true when it consumes the event.

The cause is only naming. Each of these values has a clear meaning already reflected elsewhere: the Builder field is `themeResId`, the params fields are `iconId` and `cancelable`, and the key methods mirror the framework's key code argument. So I'll name each parameter after the field or concept it feeds: `themeResId`, `iconId`, `cancelable` and `keyCode`. I considered leaving onKeyDown and onKeyUp alone since they are overrides, but a descriptive name costs nothing there and keeps the class consistent. I'm not renaming `keyEvent` or `charSequence`. They are at least typed hints, and widening the scope invites mistakes.

The one spot that needs care is the Builder constructor. After renaming, the parameter shadows the field `themeResId`, so the assignment has to stay `this.themeResId = themeResId`. Every use of the parameter must then refer to the parameter, including the resolveDialogTheme call inside the ContextThemeWrapper. If I dropped `this.` from that assignment, the result would be a self-assignment that silently leaves the field at its default. The other renames have no shadowing risk, because those methods write through `this.item` or `this.alertController`.

Parameter names are not part of the binary signature, so callers need no changes. resolveDialogTheme is package-private static, and its callers pass positional arguments. The 16777216 threshold, the double resolution of the theme (once for the wrapped context, again in the dialog constructor), and the consume-first ordering of key events all remain exactly as they are. The explanatory comments still read correctly with the new names.

No new behaviour means no new tests are strictly required. Still, a small check that pins the Builder is worthwhile. Given an explicit theme id at or above the threshold, the stored themeResId should equal the argument and the params context should be wrapped with that same id. A value of 0 should go through attribute resolution. That check directly catches the shadowing mistake. Key handling could be checked with a controller that consumes a key code, confirming the dialog returns true without falling through to the superclass.